The coroutine test helpers should not lean on Kotlin stdlib internals from Java. The capturing continuation's failure handling should be plain Java, and the pool test should check only which slots `acquire` hands out, not the pool's internal counters.

Right now the capturing continuation's `resumeWith` calls `ResultKt.throwOnFailure` and catches the throwable to store either the value or the exception. That helper is probably meant for Kotlin's own inline code, not for Java callers, so the test depends on a fragile part of the stdlib. I'd rather check directly whether the incoming object is a `Result.Failure` and, if so, store its `exception` field; otherwise I store the object as it is. The outcome matches the old behaviour: a failure yields its throwable, a success yields its value, and a null success stays null. A success value that happens to be a Throwable is still indistinguishable from a failure, just as before.

In the pool test, the identity checks with `assertSame` on `pool.slots[3]` and the re-acquired `second` already pin which slot comes back. The extra `assertEquals(4, pool.activeCount)` ties the test to internal bookkeeping, so I'll drop it. Nearby tests, such as the completion-phase one, get a similar look at whether they rely on the order of earlier calls.